When a to-do row in the list is reused for a different item while scrolling, it can still show the previous item's reminder icon, date and background colour. Each row should show only its own reminder and colour. Otherwise the list misreports which tasks have reminders.

In onBindViewHolder, TodoAdapter sets the notification icon and date text only when the item has a reminder. It sets the row background only when getSummary() is non-null. In the other cases nothing is touched, so a holder recycled from a row that had a reminder or a colour keeps them. My fix is to add an else branch to each condition. The no-reminder branch sets notificationIcon and dateText to GONE, and the null-summary branch clears rowLayout's background with setBackground(null).

I reset in the else branches rather than resetting everything up front, because that keeps each branch clear about what it shows. SubTaskAdapter2 has the same two gaps and needs the same fix. The goal, routine and moment adapters have similar reuse leaks to check. A test should bind one holder to a row with a reminder and colour, then to a plain row. It should then check that the icon is GONE and the background is null.